The GL quality preference code in Natives passes a bare 0 as the mode to getSharedPreferences. The meaning is hidden, and a comment is needed to explain it. The calls should say plainly that the preferences are private to the app, in line with the other preference code in the project. Stored values and behaviour must stay exactly the same.

Right now getGLOptionLinear and saveGLOptionLinear both open the "glOptions" preferences with the literal mode 0. A comment in the reader explains that 0 means MODE_PRIVATE. The value is correct, but a reader has to know or trust that mapping. I'll use the named constant Activity.MODE_PRIVATE, which equals 0, so the file, the keys, the default of 1 for "glQuality", and the synchronous commit all behave as before. Once the name is in the call, the first half of the comment says nothing new, so I'll trim it and keep only the note that unsaved quality reads as 1. I need to check that Activity is imported in Natives, since this code reaches the preferences through NexusGLActivity.myActivity.

The same cleanup belongs in the sibling code. In NexusGLActivity, the device-ID preferences should use MODE_PRIVATE. In NexusUtils, the preference calls should use Context.MODE_PRIVATE. Its getSystemService calls take WIFI_SERVICE through the instance _context, and they should use the static Context.WIFI_SERVICE instead. In NexusHal, the key constants drop their redundant (int) casts on '*' and '#'. No test should see any change: a value saved by saveGLOptionLinear should still be what getGLOptionLinear returns, and on first run the reader should still return 1.